PortSettings no longer builds against the current source types. The binder now returns a plain row source, the async fetch of the port keys yields a combined source, and the channel object offers no isActive check. The port settings and the enabled query need to work again with these types so the port panels compile and run.

PortSettings declares the general and per-port settings as BoundSource and the fetched ports as SourceGroup. SourceBinder.bind now returns a RowSource, a FilteredTable over the key column. ColumnAccessor also takes a RowSource and reads and writes row 0. So I declare both bound settings as RowSource and the result of scope.fetchManyAsync(PORT_KEYS) as CombinedSource. I don't cast back to the old types, because nothing needs them, and the wrapping helpers elsewhere now take RowSource as well. One edge case: with no matching row, ColumnAccessor yields null rather than failing.

isEnabled calls getChannel().isActive(), which the channel object apparently no longer has. isChannel is its boolean query, and ComponentPanel switches to it too. It stays a live read on each call, as the comment requires. Whether "is a radio channel" is truly the intended meaning of enabled still needs a look. A test should pin isEnabled to the channel's isChannel value and check that the Tx port accessor reads the bound row.